The element-handling code in the WML/HTML browser is hard to read. Its local names say nothing about what they hold. The enclosing element is called `sc`, and the parent's tag text is called `base`. The `method` attribute sits in a variable called `anchor`. A raw `4` is passed where a command type is meant. There are also redundant aliases, pointless casts on `null` and a convoluted empty-string default. I want this file, and its neighbours, cleaned up so the names match their meaning and the noise is gone. Behaviour must stay exactly the same, so that future fixes to anchor, go and onevent handling are easier to get right.

Right now, when an element opens, the handler fetches the current element from the page into `sc`. It copies inherited state from it and chooses a container: `sc` itself if it is an `HtmlLayout`, otherwise `sc.container`. For a `go` tag it reads the parent's text into `base` to decide whether the `go` belongs to an anchor or an onevent. Inside the anchor branch the `method` attribute is read into a variable named `anchor`, which invites confusion with the branch it lives in. The closing-anchor path creates `ctx` as a second name for `pageContext` and then uses both names interchangeably. That makes it look as though two different contexts are involved. Nothing here is broken; the problem is comprehension.

I'm renaming `sc` to `parent` and `base` to `parentTag`, because that is what the comment above it already describes. `anchor` becomes `method`. I'll drop the `ctx` alias and use `pageContext` throughout. These are pure local renames, so the only risk is missing an occurrence, and the compiler catches that.

The `Button` is built with the literal `4` as its command type. In MIDP, `Command.OK` has the value 4, so I'll import `javax.microedition.lcdui.Command` and write `Command.OK`. The value is identical; only intent is made visible. I considered a local constant, but the platform already names this value.

The onevent branch builds `new String("")`, interns it, and then overwrites the variable with `attributes.getValue(type, "type")`. So the first argument is just an empty string. Passing the literal `""` is equivalent, because it is the same interned string content. I'll keep `""` rather than switch to `null` as the `go` branch does. Whatever `getValue` does with its first argument, I don't want to alter that here. Similarly, `String value = null; value = pageContext.getLabel();` collapses to one declaration. `page.setContext((PageContext) null)` loses its cast. That is fine as long as `setContext` isn't overloaded with another reference parameter type, which I should confirm before dropping it. The same goes for `page.setHandler((PageHandler) null)` in `HtmlLayout`.

The same tidy-up runs through neighbouring files. In `TextElement` the abstract method parameters are renamed: `cond` becomes `browser`, `document` becomes `page`, and `firstInlineComp` becomes `parentElement`. In `HtmlLayout.parseElement`, the redundant `fourHAvail` copy goes away, `fourH` becomes `lineHeight`, and `cpendingSpace` becomes `remainingWidth`. A double alias for `this` there collapses too. `CssParser.applyStyle` loses a redundant local. In `CacheAttachListener` and `HtmlLayout`, the casts on `BrowserTest.instance` are removed. That only compiles if `BrowserTest` actually implements `TextCommandListener` and `CommandListener2`, so I need to check that class; the compiler will tell me if it doesn't. The `StyleSheetParser` constructor parameter is renamed to `type`.

There are no new edge cases because logic is untouched. Still, I should keep the order of operations in the element setup intact: `copyFrom` stays before `parseAttributes`, so an element's own attributes override inherited ones. A test should pin down behaviour rather than names. A `go` inside an anchor should produce a `Button` with command type `Command.OK` and set `ctx.url`. A `method="post"` attribute should become "POST". A `go` with no parent should fall into neither branch. A closing anchor with collected postfields should attach a submit input and clear the page context afterward. `onevent` should still read its `type` attribute.